Every presenter that shows a progress dialog while a request runs casts its loading callback to RxJava 1's `Action0` inside `doOnSubscribe`, and imports `rx.functions.Action0` for that one purpose. This ties the presenters to the old RxJava function types. It also puts needless noise into each request chain. The presenters should register `showLoading` on subscribe without the cast or the import. Loading and dismissal behaviour must stay as it is.

In ActiveInfoPresenter, `getActiveInfo`, `postComment` and `getActiveZan` each chain `.doOnSubscribe((Action0) this::showLoading)` and then `.doOnTerminate(this::dismissProgress)`. That cast is the only reason the file imports `rx.functions.Action0`. The cast was probably there to choose one `doOnSubscribe` overload, or because the observable type is still RxJava 1. `doOnTerminate` already takes a bare method reference, so the reference can probably resolve the same way on `doOnSubscribe`. I drop the cast and the import here, and in the other presenters that share the pattern, such as MyLoanListPresenter, DailySignInPresenter and ShopInfoPresenter.

The risk is overload ambiguity. If `ApiModel` methods still return `rx.Observable`, or if the target type takes an argument (RxJava 2's `Consumer<Disposable>`), then `this::showLoading` must match it. So I still need to check `ApiModel`'s return types and the signature of `BasePresenter.showLoading`. Neither `addSubscription`, `HttpFunc` nor the dismiss handling changes. A build is the main test. After that, a check that the loading dialog appears on subscribe and is dismissed on termination for each request confirms the behaviour is unchanged.